When the chat shows special lines such as the "new messages" divider, reactions and newly arrived messages are saved to the chat preferences under the wrong keys. The full save counts only player messages, but the single-message save counts every entry in the list. As a result, a reaction to a message below the unread line is written under a neighbouring message's key, and the stored message count disagrees with what loading expects. After a restart, reactions land on the wrong message or disappear. Saved keys should always match a message's position among player messages.

Right now saveMessage writes chatNumMsg as _messages.size() and stores the message under "chatMsg" + num, where num is the list index. The existing comment already admits that this differs from save(pref), which counts only player messages. The last-message save path passes _messages.size() - 1. The two addReactionToMessage paths build mCount by incrementing for every message before the match. Every SimpleLineMessage in the list, the unread divider in particular, therefore pushes later keys up by one. Loading probably reads keys by player-message index, so it sees shifted or missing entries.

I want one numbering everywhere: the index among PlayerChatMessage instances. I will add a small helper that counts PlayerChatMessage entries in _messages. saveMessage will store that count as chatNumMsg, and the last-message path will save under that count minus one. Both reaction loops will increment mCount only for PlayerChatMessage. I could instead change save(pref) and load to use raw list indices, but divider lines are transient UI, not persisted content. Tying keys to them would make saved data depend on where the unread line happened to sit.

There is a related slip where the unread line is inserted. Today _messages.add(iMsg, _lineNewMessages) leaves iMsg pointing at the divider rather than at the message it now precedes. I will make that a post-increment so any later use of iMsg in that method still addresses the same player message. I still need to check how iMsg is used further down. The last-message path still reads _messages.get(size - 1) and fails on an empty list. Its index is only correct when that last entry is a player message, which is probably how it is called, but I should confirm. Counting is linear per save, which is fine at chat sizes.

The test should set lastReadTime so that the divider lands between two messages from one author. It should then call autoMoveToLastReadMessage and send a reaction to the later message. That message is the second player message, so chatMsg1_numReactions must be 1. With the old list-index numbering, the reaction would have been written under chatMsg2.